Every HTTP call site has to downcast the result of HttpManager.createJsonBuilder().url(...) to PostRequest2, or the result of createFormBuilder().url(...) to PostRequest, before it can set params and build the request. In LoginManager this happens in every login, re-sign and config request, and the same pattern repeats across many fragments and activities. The casts are noisy and only checked at runtime. They also force awkward wrapped-parenthesis chains in the fluent style. Setting a URL should keep the concrete request type, so callers can chain or assign without casting.

Right now each request method in LoginManager, including the account, mobile, WeChat, WeChat phone binding, Jiguang, token and re_sign logins and fetchLoginConfig, builds a request the same way. It calls HttpManager.createJsonBuilder() or createFormBuilder(), sets the URL, and casts the result to PostRequest2 or PostRequest. Only then can it call params(...) or formParams(...) and build().execute(...). The cast is needed because url(...) probably returns a base builder type and not the concrete subclass. The compiler loses track of which builder it started with.

The fix belongs in the builder hierarchy, not at the call sites. If url(...) keeps the concrete type, for example through a self-referencing type parameter on the base builder, then PostRequest2 and PostRequest come back from url(...) with no cast. Overriding url in each subclass with a covariant return would also work. I prefer to fix it once in the base class, because every setter on the base builder has the same problem, not only url. Once the types line up, every cast becomes redundant and can go. Keeping the casts would still compile, but it leaves the noise in place and hides the fact that the factories now return the right type.

In LoginManager the declared variable types, PostRequest2 and PostRequest, stay as they are. Only the casts go away. The calls that follow must still resolve on the concrete types. The JSON requests use params(params), and fetchLoginConfig uses formParams(params). I need to check that both methods still exist with the same signatures after the builder change. I also need to check that createJsonBuilder() and createFormBuilder() really do return the types these variables expect. Today a mismatch there would only surface as a ClassCastException at runtime. After the change it becomes a compile error, which is better, but every caller has to agree.

The same cleanup applies project-wide. Fragments and activities that assign to a typed local lose the cast. Sites that chain fluently, like MarketQuotationFragment, StockTrendChartActivity and UserCenterActivity, drop the wrapping parentheses. Those files then no longer reference PostRequest or PostRequest2 at all, so their imports become unused and should be removed. Files that still declare typed locals keep their imports. Some other call sites probably cast in the same way, and they need a look so none are left behind.

A test should fix the types, not just the behaviour. createJsonBuilder().url(someUrl) should be assignable to PostRequest2 without a cast, and createFormBuilder().url(someUrl) to PostRequest. A test should also confirm that the URL and params set through the chain still reach the built request, so the generic rework does not quietly break how values are carried between builder steps.